HttpFetcher never releases its HTTP client's connection resources after a fetch. If reading the response fails partway, the reader is left open as well. Repeated fetches can leak connections and streams. Every fetch should clean up after itself, whether it succeeds or throws.

Right now the method builds a client with a 7000 ms connection timeout and a 10000 ms socket timeout. It executes an HttpGet and reads the entity line by line as GBK into the StringBuilder. It closes the BufferedReader only on the normal path. The client's connection manager is never shut down. So every call leaves its connection pool alive until garbage collection gets to it, and any IOException thrown by readLine also skips reader.close().

I'll wrap the reading loop in try/finally so the reader always closes. I'll also wrap everything from client.execute onward in an outer try/finally that calls client.getConnectionManager().shutdown(). Exceptions still propagate to the caller as before. Only the cleanup is guaranteed now. Shutting down the manager also covers the case where the entity is null, or where execute itself throws, and in both of those cases no reader exists.

A test should confirm that shutdown happens both after a successful fetch and after a read failure.